The app code is full of bare magic numbers and raw strings where Android framework constants exist. Examples are the 0 passed as a toast duration, progress style and preferences mode, 8 and 0 passed to setVisibility, 2 passed as a date format style, 1024 used as a window flag, and strings like "android.intent.action.VIEW" and "connectivity". Several spots need comments just to say what the number means. The code should name the real constants instead, so it reads plainly and can't silently drift from the intended meaning. Behaviour must stay the same.

This activity passes literal numbers and strings to framework calls. On back press it shows a Toast with duration 0. On startup it sets the progress dialog style to 0 and formats the date with getDateInstance(2). The refresh click handler hides mainLayout with setVisibility(8) and builds a second dialog with style 0. The menu builds intents from "android.intent.action.VIEW" and "android.intent.action.SEND" and adds extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". getUserRated and saveUserRated open the "saveData" preferences with mode 0. None of this is wrong at runtime, but a reader has to know the values by heart, and comments like "Style 2 is DateFormat.MEDIUM" and "8 is View.GONE" exist only to make up for that.

My plan is to swap each literal for the named constant with the same value. That means Toast.LENGTH_SHORT, ProgressDialog.STYLE_SPINNER, DateFormat.MEDIUM, View.GONE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. For the preference mode I use MODE_PRIVATE, which the activity gets through its Context ancestry. All of these are compile-time constants with the same values as the literals, so the compiled behaviour does not change. I keep that point in mind for DateFormat. I have to confirm that the DateFormat imported here is the java.text one whose getDateInstance takes an int style, and that MEDIUM is 2 there. The old comment backs that up. Once the constants are in place, the comments that only translated numbers should go. The refresh comment stays but drops its parenthetical values, because it still says the dialog is non-cancelable and that DataRefreshTimer restores the view after 1500 ms. The comment tying the value 4 to rating state stays as it is. That 4 is an app-level value, not a framework constant, so I leave it alone.

I could bring in app-level named constants of my own for these values, but that would only add another layer of indirection. The framework already has the names and they document themselves. I also won't touch the unclear single-letter types like h, g and the b.b.* classes. Renaming those is a different and riskier job.

The same pattern shows up in other files, and those should change together so the codebase stays consistent. DataRefreshTimer.onFinish uses setVisibility(0) and a 0 toast duration, which become View.VISIBLE and LENGTH_SHORT and need an android.view.View import. MainActivity has getSystemService("connectivity"), setVisibility(0) and setFlags(1024, 1024). Those become CONNECTIVITY_SERVICE, View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with imports for View and WindowManager. RateNowListener builds its Play Store intent from the raw action string. The small helper class that opens "FirebaseAppHeartBeat" preferences passes mode 0, which becomes Context.MODE_PRIVATE, and its comment loses the "(0)". In this activity I still need to check that View, ProgressDialog, Toast and Intent are already imported. The refresh handler already names View.OnClickListener, and the dialog code already uses ProgressDialog, so those are probably fine.

There are a few edge cases to watch. MODE_PRIVATE resolves without qualification only in classes that extend Context, which is why the helper class has to qualify it. The preference key and file names must stay exactly the same, or saved ratings would be lost. The Intent extras must keep the same keys so share targets still get the subject and text.

A test should pin down that behaviour is unchanged. The back-press toast is short. The refresh button hides mainLayout and DataRefreshTimer shows it again. The menu items fire ACTION_VIEW and ACTION_SEND intents with the same URIs and extras. A saved userRated value of 4 reads back through getUserRated from the same "saveData" preferences. The date label keeps the medium format with the "As of " prefix.